Axis label text in AxisRenderer is drawn through an older text layout path. Its cell inset is computed by pixel conversion rather than alignment mapping, and theme font handling goes through an older field. Axis labels should render with the current text layout and inset behaviour, consistent with other text drawing.

Right now the axis label block builds runs with MathUtil.buildRuns into an EventList. It then sets the CellPosition row and column indices to DocUtils.toPixels(1), constructs a TextLayout, and assigns the ThemeFontRun from format.config to themeFont when config is one. After that it sets rightToLeft from view.settings and draws. My plan is to switch this block to TextLayout2. It takes the same constructor arguments (rect, position, events, target, rtlText), so I only change the type here. Its theme font slot is named fallbackFont, so the instanceof-guarded assignment moves there, still null when config is not a ThemeFontRun. The position indices come from Painters.mapAlignment(1) instead of toPixels, which probably matches how other TextLayout2 callers fill CellPosition. I still need to check that.

The rightToLeft field and the draw(context, view.readOnly) call keep the same form on the new class. I should confirm they behave the same, especially for RTL labels. A test should render an axis label with and without a ThemeFontRun config and in RTL mode. It should check that the font fallback applies and that the text offset inside rect matches other TextLayout2-rendered text.